The row adapters and binding classes pass data-binding variables by raw integer ids, such as 9 for the row data and 6 for the click listener. These magic numbers are unreadable and fragile. If the generated id table is renumbered, rows silently bind to the wrong slot or get nothing. Adapters should refer to binding variables by their symbolic names.

Today MineAdapter.onBindData calls setVariable(9, holder.data.getValue()) and setVariable(6, listener). The item binding's setVariable accepts only those two ids and returns false for anything else. The ids are positions in the generated BR table, so adding or removing any variable name in any layout can shift them. A hard-coded 9 or 6 then stops matching, the binding ignores the value, and nothing fails at compile time. Referencing BR.data and BR.clickListener ties each call to the name, so the compiler tracks any renumbering. I'm keeping the value read through holder.data, as the adapter's comment says, and not switching to the data parameter, because that would be a behaviour change unrelated to this cleanup.

The same substitution belongs in WatchAdapter, BannerAdapter, WatchDetailAdapter and the binding impls, including notifyPropertyChanged and the field id check in FragmentWatchBindingImpl. Comments that mention "variable 6" should name clickListener instead. Each file needs the BR import. A test should bind a MineComponent row and confirm that setVariable returns true for both calls and that the layout shows the value and reacts to the click.